Two public query methods on FangjianManager have a misspelled "xaingmu" in their names. One fetches a project's rooms and the other fetches flagged rooms. The same typo shows up in a few field names elsewhere. The names should read "xiangmu" to match the rest of the codebase, so they are easier to find and less confusing to call.

Right now FangjianManager exposes select_xaingmu(String xiangmuid) and select_xaingmuBYflag(). The first returns rooms for a project id. The second returns rows where flag != 0, so rows with a NULL flag drop out as well. Apart from the name_xaingmu fields, the code spells the word "xiangmu", including the parameter, the xiangmuid column and XiangmuManager. The transposed letters mean a search for "xiangmu" misses these methods. I'm renaming them only. The queries, the cursor handling and the NULL-flag behaviour stay exactly as they are.

Because the methods are public, every caller has to change at the same time. Those are denglu_Activity, Huancun_list_Activity, bendihuancun_Activity, bendihuancun2_Activity, xuanze_Activity, gaoji_Activity and ProjectStoreTest. Comments that mention the old name need updating too. While I'm at it, I'm also fixing the private name_xaingmu fields in shezhi_view and QieHuan_Util, since they have the same typo. The existing ProjectStoreTest cases already check filtering by project and deletion. After the rename they should pass unchanged, which confirms the behaviour is the same. A successful compile shows no caller was missed.